Table elements draw with wrong cell sizes whenever the row count differs from the column count. Rows come out with heights worked out from the number of columns, and columns with widths worked out from the number of rows. Grid lines and cells should be spaced so the table fills its bitmap evenly for any row and column combination.

In KmElementTable the bitmap is useRight wide and useBottom tall. The loop that places vertical lines runs i from 0 to cellcount and sets X from m_preRowWidth, so cellcount is the number of columns and m_preRowWidth is a column width. Yet m_preRowWidth is computed by dividing useRight, less (rowcount + 1) strokes, by rowcount. m_preColHeight has the mirror error: useBottom, less (cellcount + 1) strokes, divided by cellcount. For square tables the error cancels out. Otherwise the lines spread past the bitmap edge or bunch up short of it.

The fix is to swap the counts in the two formulas. The width then uses cellcount, with cellcount + 1 strokes across useRight. The height uses rowcount, with rowcount + 1 strokes down useBottom. I keep the variable names as they are so the loops that use them need no other change. A test should render a non-square table, say 2 rows by 3 columns, and check that the last vertical and horizontal lines land at the right and bottom edges.